When the user navigates away from the e-card home screen and comes back to it through the back stack, the coupons carousel and the function shortcuts show every item twice, and the duplicates keep piling up on repeated visits. Each time the view is rebuilt, the screen should show the same four coupons and the same set of functions as it did on first open.

In ECardFragmentV2, initViews fills the fields cardBeanList and functionList with hard-coded CouponsBean entries and then gives them to adapters. Both lists are instance fields that are only ever appended to. When the fragment comes back from the back stack, the same instance runs onViewCreated again, which calls initViews again and appends another full set onto the previous one. The existing comment already notes this: coupons grow to 8 and functions to 16.

The simplest fix that fits how the code is written is to clear each list right before it is refilled. The other option would be to allocate new lists or move them to locals. That would mean checking whether anything else in the fragment holds references to these fields. Clearing in place keeps the same list objects, and the new adapters are built from them anyway.

The explanatory comment also needs updating so it describes the new behaviour. A test should create the view, destroy it, and create it again on the same fragment instance. It should then check that the coupon adapter has 4 items and the function adapter has the same count as on the first pass.